The fuel app's Application starts Koin with no modules at all, so nothing the build bundles can be injected: there are no translations, no back-end client and no log export. The app should register the language, network and logs-exporter parts at startup. It should point the network part at the REST back end set in the app's settings, and language packs should be able to refresh in the background.

Today onCreate stops any running Koin and starts it again with androidContext and an empty module list. Anything that asks Koin for a translation lookup, an HTTP client or the log exporter fails at runtime. The modules already exist in their libraries: i18n, commonNetworkModule and logsExporterModule. The Application only has to hand them over. The network module needs a Config holding baseUrl, tenantId, versionName and a certificatePin flag, plus an isProd flag. I'd rather read these from the app's resources (fuel_api_base_url, fuel_api_tenant_id, fuel_api_certificate_pin, fuel_api_is_prod) than hard-code them, so each flavour or build can override them in its settings file. versionName comes from the PackageManager and can be null, so I fall back to an empty string. That keeps the header interceptor from sending a null.

The language pack refresh runs through WorkManager. I have the Application implement Configuration.Provider with a default builder, so WorkManager starts on first use from this configuration. For that to take effect, the default WorkManager initializer probably has to be removed from the manifest, and that still needs a look. The four resource entries also have to exist, or the build breaks. A test should start the Application and check that Koin resolves the i18n, network and logs-exporter dependencies. It should also confirm that the Config carries the resource values and a non-null versionName.